A session offers no direct way to find the operation of the task being worked on, whose ticket the agent shares. Callers need that operation from a session, including sessions that no flow manager tracks, such as another agent's session, where no active task is set.

The GSession interface is gaining an accessor that returns the operation of the task being worked on, or null, so Session has to implement it. Session already exposes getActiveTask and keeps its tasks in _tasks. When a flow manager tracks the session, the active task is the natural answer, so I use its operation whenever it has one. For a session that no flow manager tracks, such as another agent's, there is probably no active task. Picking the first task would favour stale work. Instead I walk _tasks from the end and return the first operation that is not null, treating the last entries as the latest-ranked.

There are a few edge cases. If the active task has no operation, the method falls back to the scan rather than returning null. If no task has an operation, it returns null. The GOperation import has to be added. Tests should cover four cases: the active task's operation wins; the scan picks the last task that has an operation and skips later tasks without one; the scan runs when there is no active task; and null comes back when no task has an operation.